Version carries clutter that makes it harder to read than it needs to be. Its error message building calls toString() twice. Its equals() sets a mutable boolean flag instead of just comparing version codes. The behaviour is fine, but the class should read plainly and stay easy to maintain.

The range check in Version's constructor builds its IllegalArgumentException message with a StringBuilder. It then calls toString() on the resulting String a second time. That second call returns the same string, so it is noise. In equals(), a local z starts as true, is cleared when the versionCode fields differ, and is then returned. That is a long way to write the comparison itself. I'll drop the extra toString() and return this.versionCode == version.versionCode directly. Identity still short-circuits, and the null check on version still returns false.

The outcome must not change. Two Versions with equal versionCode are equal, and differing codes are not. The out-of-range message text stays exactly as it was. hashCode is untouched, so the equals/hashCode contract holds as before. The same kind of tidy-up is happening elsewhere in the codebase, but nothing outside this file needs to change for Version. A test should pin equals() for the same instance, for equal and unequal component triples, and for an unrelated object. It should also check the exception message for an out-of-range component.